When a new todo is created with a due date, reminder or assignee, the caller's success callback can fire too early or more than once. This happens when an update answers immediately, for example when working offline. Adding a todo should report success exactly once, and only after every follow-up update has returned.

Today addTodo sets pendingCount to 0 before createTodo. In the onSuccess handler it calls setDueDate, setReminder and setAssignee, then reads pendingCount. If the count is zero it reports success itself. Otherwise it leaves that to the last returning update. Each setter probably increments the count when it sends an update and decrements it in that update's callback. The problem comes when a callback runs synchronously, which is likely for local-only work. The count drops back to zero before the next setter runs, so that update reports success early. Later, the final get() still reads zero and reports success a second time.

I want the count to hold one extra reference while the updates are being sent. Starting at 1 and using decrementAndGet after the three setters means only one party can ever see zero. That is either the last async callback or this closing step. It is simpler than tracking "done sending" with a separate flag, which would race the same way. I still need to check that each update callback reports success only on reaching exactly zero.

A test should use a remote API that answers updates inline. It should confirm the callback fires exactly once, both with no updates and with all three.